When a VideoCreationController that has no player yet is given images through setImages, it tries to use a player that does not exist instead of starting playback. Images picked for a fresh editor should play straight away on that controller's effect renderer.

In setImages, the branch for a null player builds the timeline with b.d.b.c.d0.i.a(mediaList, displayMode), the name being unclear. It then calls player.setTimeline and player.play on the player that is still null. The existing editor test only covers a controller whose player is already set up, through pause and resume. So the first-use path was never run. The fix is to create a VideoPlayer in that branch from the host activity's application context, because the player should not hold on to the activity. The new player's renderer is set to the controller's EffectSettings before the timeline is assigned, which keeps frames on the same surface the effects draw to.

I add to the editor test a new controller with host and settings wired to the editor's texture view. After setImages, the test checks that settings.getTimeline() is the same object as config. This shows the renderer got the timeline. It also checks that the new player is in STATE_PREPARING, not yet playing.